The idle alert screen calls toolbar and dialog methods that do not match the standard AppCompat API. These are setToolbar, getToolbarActionBar().setDisplayHomeAsUp, and single-letter builder calls such as v, r, m and x. Other settings screens are being moved to the standard names. This screen needs the same treatment so it compiles and keeps the same behaviour: a back arrow, the "idle alert" title, and a save/discard prompt.

Right now onCreate installs the toolbar through setToolbar and configures it through getToolbarActionBar(), using setDisplayHomeAsUp and setTitle. The unsaved-changes prompt is built with AlertDialog.Builder through calls named v, r, m and x. Those names are unclear, and they do not line up with the setSupportActionBar/getSupportActionBar and setTitle/setPositiveButton/setNegativeButton/show API that the sibling activities are switching to. Several of those siblings extend the same BaseActivity. I'm assuming here that BaseActivity exposes the AppCompat methods, but I still need to check that.

I'll make this activity match the others exactly. The toolbar goes through setSupportActionBar(tb), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.idle_alert)). The dialog uses setTitle with alert_save_settings and setPositiveButton with yes calling saveSettings(). It uses setNegativeButton with no finishing the activity, and it ends with show(). I'm not adding wrapper helpers to BaseActivity. The other files call the framework methods directly, and one convention is easier to follow. The listeners and the `return false` after the prompt stay as they are, so behaviour should not change. getSupportActionBar() could be null if the theme lacks a toolbar slot, but setSupportActionBar runs first, just as in the other screens. A quick check should confirm that the title and up arrow appear, that "yes" saves, and that "no" closes the screen.